In the video trimmer's getPosition, the duration math is wrapped in redundant casts: float parameters cast to float again, and an already-float local cast once more. This noise makes the arithmetic hard to read and draws lint warnings. The expressions should read plainly, with identical results.

Right now getPosition takes currentPosition and maxPosition as floats, yet it casts each to float before dividing by 1000.0f. It also casts beforeStartTrimming, which is already a float local, to float again before the subtraction. None of these casts do anything. The only conversion that matters is the (long) truncation of the seconds difference before it goes into TimeUnit.SECONDS.toMillis, and that one has to stay exactly where it is so durationInMs keeps truncating to whole seconds.

I'll drop just the no-op float casts and leave the 0.0d comparison and the MediaMetadataRetriever branch alone. Nothing about the types or the order of evaluation changes, so behavior stays the same and no caller needs updating. A related cleanup drops a redundant Uri cast on getParcelableExtra in another activity. If I add a test, it should check that durationInMs for a few position pairs comes out the same as before, including the truncated case.